The JSONException handler in Live_Streams_Setting passes a bare 1 as the toast duration to ErrorToaster.showException. A reader cannot tell which duration that number means. The call should name the duration it intends, and the toast should behave exactly as it does now.

When a JSON read fails, the catch block in Live_Streams_Setting calls ErrorToaster.showException with the exception, a "JSONException : " prefix, Project_Settings.base_context and a literal 1. It does this only when base_context is non-null, and it then prints the stack trace. The 1 is probably meant as a Toast duration. Android defines Toast.LENGTH_LONG as 1, so swapping the literal for that constant does not change behaviour. It only makes the intent readable, and it stays correct if the helper passes the value straight to Toast. I'll import android.widget.Toast to get it.

I want to check how ErrorToaster.showException uses its last argument. If it treats the value as something other than a Toast duration, the named constant would mislead the reader. The partial-read behaviour and the base_context guard stay as they are. A test can only confirm that the toast still shows the long duration after a failed parse once a context is set.